The combined server list adapter still uses the old names: a generic `Screen`, a `DataSource` argument for `populate`, and `ServerRow` entries. The codebase is moving to the renamed types. The adapter needs to compile against them and keep its current population behaviour.

Right now `CombinedListAdapter` keeps a `Screen` reference, and `populate(DataSource)` builds one `ServerRow` per element into `leadingEntries` after clearing that list. The project is renaming types across many classes. In other files `Minecraft`/`Client` become `Canvas`, `Element` becomes `GuiListEntry`, and `RenderUtil.drawTexturedRect` becomes `Gui.blit`. In this file that means a `BaseScreen` field and constructor parameter, a `List<ServerEntry>` source, and `NetworkClient` as the row type, constructed with the screen and the element.

I'm not changing logic. `populate` still replaces only the leading entries and leaves `selectedIndex` untouched, as its doc comment says. Since it now takes a plain `List`, `size()` and `get(i)` come from the JDK. I need to check that `java.util.List` is imported and that `NetworkClient` has a `(BaseScreen, ServerEntry)` constructor. Callers passing a `Screen` or a `DataSource` must be updated. A test should confirm that populating twice yields exactly the second list's count and leaves `selectedIndex` unchanged.